In the modify-name screen, the logic that handles the server's reply to a name change is buried under several levels of indentation from the thread and UI-thread wrappers. That makes it hard to read, pushes lines far to the right, and makes it awkward to compare with the matching handlers in the phone, password and avatar screens. The request is to move that block back to a shallower indentation, in the same way across those screens. Behaviour must stay exactly the same: the same toasts, the same logout-and-login redirect, and the same name refresh.

Right now, clicking save in ModifyNameActivity starts a background thread. That thread runs mHttpClient.execute(mPost) and reads the entity into info, then posts a Runnable through runOnUiThread. Inside that Runnable the response is checked. A status other than 200, or a null entity, gives the "设置失败！" toast. JSON that cannot be parsed, or that has no int "errno", also gives that toast and returns early. If errno is 0, the screen shows "设置成功！", and only when settingFragment is non-null does it copy userNameEditText into COMMON_DATA.name and call settingFragment.fresh(). If errno is -2, it calls DemoApplication.getInstance().logout, and both onSuccess and onError start LoginActivity through runOnUiThread. For any other errno it shows the server's "error" string, or the generic toast if that key is missing. Any exception from the request also ends in the generic toast.

None of that is wrong. The trouble is layout. Because the handler sits inside an anonymous Runnable, inside run(), inside a try, inside another Runnable, the logout callbacks end up about ten tabs deep. The same handling is repeated almost word for word in ModifyPhoneActivity, ModifyPasswordActivity and ModifyMeActivity, and the deep nesting makes those copies hard to line up and review side by side.

The code itself invites a bigger fix: pull the shared errno handling into one helper that takes the activity and the failure message. I am holding back from that. Each screen differs in its success branch: the name screen updates COMMON_DATA.name, the phone screen only shows a toast, and the avatar screen reads its response in a different way. A shared helper would change control flow, including the early returns inside the catch blocks. What I want here is a pure whitespace change: pull the try block and the body of the inner run() back to a shallower indent. The thread, the runOnUiThread wrappers and the line that reads info keep their current depth. Nothing should move between scopes.

The risky parts are the ones that depend on scope. The return statements inside the JSONException catches must still return from the inner run(), not from anything else. The braces closing the logout callback, the else branches and the catch (Exception e1) block must still match the same openers. The comments about settingFragment and the logout redirect stay with their branches, and the toast strings stay byte-for-byte the same. Since only leading whitespace changes, a whitespace-insensitive comparison of the file before and after should come out empty. That is the check I will rely on most.

The same re-indentation goes into ModifyPhoneActivity, ModifyPasswordActivity and ModifyMeActivity, so the four handlers stay visually parallel. In ModifyMeActivity the HttpURLConnection upload block and its reader loop move the same way. Its comments stay in place, including the ones about reopening the URI and joining lines. The other screens with this pattern probably need the same pass, but I still need to check each one.

For verification, the project has to compile unchanged. A behaviour test should pin down each branch of the name handler. A 200 reply with errno 0 shows the success toast and, when settingFragment is set, updates COMMON_DATA.name and refreshes. A reply with errno -2 opens LoginActivity whether logout succeeds or fails. Another errno shows the server's "error" text, or the generic toast if "error" is missing. A non-200 status, a missing body, bad JSON or a thrown exception each show "设置失败！".